The circle's video tab today reuses the community module's generic video pager, so it does not show the circle's own video posts. It should page through the circle's video posts, newest first, one above the other, loading more as the user nears the end.

Right now the video tab fragment is just a subclass of CommunityVideoViewPagerFragment. It knows nothing about forum posts. The NetApi interface has no call that returns video posts. It has single-post calls like getForumDetail and actions like followUser, but nothing paged. So the tab can't fill itself from circle data. I'm adding one GET endpoint to NetApi, bbs/api/post/videoList, with current and size placeholders in the same %s style the other calls use. It returns RT wrapping a new page model, ForumDetailListData, which holds records and total. I'm not reusing a community-side model because the tab should show ForumDetailData posts, and each page in the pager should be the post's own page.

Probably the pages are numbered from 1, since the fragment's first load asks for page 1. A page with fewer records than the page size means there are no more. A null records list should count as empty. A test should check that current and size fill the URL in that order. It should also check that a short or empty page stops further loads.